HomePageFragment carries single-use local variables that add noise without adding meaning. In the banner click handler the ad bean is held in a temporary, and in circleStatistics the access token is. Tidy these away so the code reads more directly, with no change in behaviour.

In the banner click handler, HomePageFragment pulls content.get(position) into an AdvertisementBean local and only hands it to AdClickUitls.AdvertisementBean. circleStatistics likewise stores JGApplication.getAccess_token() in access_token just to build the Authorization header. Neither value is reused, checked, or logged, so inlining both calls reads the same and reads more directly. I keep the comment about position indexing into content, because it still explains why the lookup is valid. The same tidy-up of one-use temporaries is happening in OfferFragment, DemandFragment and MainActivity, so this fragment just follows along.

Behaviour should not move at all. The double-click guard still runs first. The bean lookup still happens at the same point, so an out-of-range position fails the same way. The token is still read when the request is built, and the header keeps the exact "bearer" prefix concatenation. Any check only needs to confirm that the banner click and the circle statistics request behave as before.